The sign-in screen no longer builds. The shared sign-in view contract now names its callbacks differently: successful sign-in opens the main screen, and failures go through an error callback. The R class and the empty-value helper have also moved to new packages. The screen needs to follow these so Google and email sign-in compile and behave as before: close on success, show the message on failure.

SignInActivity implements SignInView but still overrides onSignInSuccess and showError. The interface now declares showMainScreen and onError(Throwable), so the old @Override annotations fail and the real callbacks go unimplemented. I am renaming the methods and leaving their bodies alone. showMainScreen still hides errorText, sets RESULT_OK and finishes. onError still puts the throwable's message into errorText and makes it visible. The imports also point at packages that no longer hold these classes. R now comes from ru.prideren.polishwords, and getEmptyValue comes from app.ui.WordTextUtils instead of utils.EmptyUtils. The Google options builder keeps passing that value to requestIdToken, exactly as SignUpActivity does.

I am choosing not to keep the old names as forwarding methods. The presenter only calls what the interface declares, and leftover methods would hide drift later. SignInPresenter probably has to call the new names, and its callers need a look. A test should pin down two things: showMainScreen finishes with RESULT_OK and hides the error, and onError shows the throwable's message.